The lazy static-configuration loader depends on the unclear types Uz0 and Wz0 and reaches the root scope through Hb().a.b. It should work against Koin's own component types and root-scope lookup instead, consistent with the sibling providers, so the resolution path is readable and maintainable.

Right now StaticConfigurationLoader holds a Uz0. When invoked, it asks a Wz0 for its own scope, or otherwise walks component.Hb().a.b, and then gets StaticConfigurationContract from that scope. The behaviour is fine. The problem is that nobody can tell from the names that Uz0 means a Koin component, Wz0 a scoped component, or Hb().a.b the root scope. ConfigFormatter, which creates these lambdas, is also being moved to implement KoinComponent with getKoin(), so this loader has to accept that type. I am typing the field and constructor as KoinComponent, checking for KoinScopeComponent, and falling back to getKoin().getScopeRegistry().getRootScope(), the same way the other providers do it.

I could have kept Uz0 and added a thin wrapper around it. That would leave two parallel vocabularies in the code, so I am not doing it. The edge case that matters is a component that is not scoped, because it has to resolve from the root scope exactly as before. A test should cover both branches: a scoped component resolves from its own scope, and a plain one resolves from the root scope. Any other caller that still passes a Uz0 probably needs a look.